The schedule screen code no longer builds against the rest of the project. Its itinerary icons are still pulled from several scattered packages even though they are meant to live together with the schedule feature. Two calls also no longer match what they call: reading the remembered coroutine scope for the refresh action, and trimming an ISO date string before it is parsed. I want the screen to compile again and work as before. Refresh should still launch in the composition's scope, and day labels should still ignore any time part.

Today the screen imports its stop and empty-state icons from three places: `common.HikingIcon`, `glyphs.LodgingIcon`, and a run of `shared.*` icons such as `AirplaneIcon`, `TentIcon` and `WalletIcon`. These icons are now gathered into the `schedule` package with the same names. That means the old imports should go rather than be redirected. If this file sits in that package, which is probably the case, the names resolve with no import at all, and I need to confirm that. `WalletIcon` no longer has a getter. It only holds a `cached` vector, so any use of it in this file still needs a look.

The refresh action gets its scope by casting the remembered slot to `CompositionScopedCoroutineScopeCanceller` and reading `.scope` directly. From this Java code that field is probably not reachable, since the property is exposed through its accessor. So I switch to `getCoroutineScope()` rather than try to widen the field. The empty-slot check and the recreate path stay as they are.

The date helper calls `StringsKt.take(10, iso)`. That argument order is wrong for an extension, because the receiver string comes first and the count second, so the call must be `take(iso, 10)`. After that fix, only the first 10 characters go to `LocalDate.parse`, which matches the comment about values ending in "T08:00". An input shorter than 10 characters is passed through whole. A malformed value still throws inside the `try` and becomes a failure through `ResultKt.createFailure` instead of crashing.

A test should check three things. A date with a time part must format the same as the bare date. A malformed string must yield a failure result. And the refresh action must launch in the remembered composition scope.